The table record header writer in the DWG object writer takes a parameter called `shortCode`, which hides the fact that it is the record's flags value written as group 70. Anyone reading or calling the method can't tell what to pass. Name it so the code says what it means.

`writeTableRecordHeader` writes the handle markers only when the header version is at least 3. After that it always writes the name as group 2 and a short as group 70. The doc comment already calls group 70 the flags, but the parameter is named `shortCode`. That name describes the Java type rather than the meaning, and it reads as if it were some other DXF code. Callers passing a record's flags get no hint from the signature.

Renaming the parameter to `flags` is a purely local change. The type stays `short` and the position stays the same, so call sites need no edits, and the value still goes through `formatValue` into group 70. I'm not changing the type or adding a wrapper, since that would ripple into every caller for no behavioural gain. The output doesn't change, so existing round-trip tests on table records should still pass. Any new test would just confirm that group 70 carries the record's flags.